The blue slime entity class and several sibling mob, fluid and tab classes are full of redundant noise: casts to the type a lookup already returns, casts on literals such as a float cast on 0.5 or an int cast on 1, booleans and constructor calls wrapped in needless parentheses, fully qualified names where the import exists, and string literals joined with +. It makes these files hard to read and review. Clean them up so each expression says only what it means. Spawn biomes, AI tasks, drops and sounds must behave exactly as before.

In MCreatorBlueSlime, init builds the spawn biome array by looking up three names ("testtesttes:rosebiome", "testtesttes:mushroomplains", "ocean") through Biome.field_185377_q.func_82594_a, and it casts each result to Biome. The entity constructor adds a leap task with a (float) 0.5 argument and a nearest-attackable-target task with (true), (true). The drop method builds an ItemStack with (int) (1). The three sound methods cast the registry lookup to SoundEvent and wrap the new ResourceLocation in an extra pair of parentheses. None of this changes what the code does. It is leftover clutter, and the same pattern repeats across the other mob classes.

My plan is to rewrite each expression in its plainest form and leave everything else alone. I'll use 0.5f in place of the cast literal, plain true and 1, and drop the wrapping parentheses. I'll also drop the Biome and SoundEvent casts on the registry lookups. Those casts are only redundant if the registry fields are typed generically so that func_82594_a already returns Biome or SoundEvent. I still need to confirm that against the declared types. If either is a raw type, the cast has to stay or the array initializer and return statements won't compile. In the sibling classes I'll shorten net.minecraft.world.biome.Biome to Biome, which relies on the existing import, and merge the "testtesttes:blocks/" concatenations into single literals. I'm deliberately not pulling the repeated sound lookups into a helper or restructuring anything. This work should stay a pure expression-level cleanup so that nobody has to reason about behaviour while reviewing it.

Edge cases are few. Numerically, 0.5f is the same value as (float) 0.5. A biome name that isn't registered still yields null in the array either way, because removing a cast doesn't change what a null lookup returns. The empty ResourceLocation("") for the ambient sound is odd, but it is existing behaviour and I'm keeping it unchanged. The AI task priorities (1, 2 and 3 on field_70714_bg, and 3 on the target list field_70715_bh) and the 1.2 and 0.6 speeds stay untouched.

For verification, a clean compile is the main check, since the whole point is that nothing observable moves. Beyond that, a test should confirm that the spawn biome arrays hold the same entries in the same order. It should also check that the drop item is still Items.field_151123_aH, that the hurt and death sounds resolve from "entity.slime.hurt" and "entity.slime.death", and that the leap task receives 0.5.